The navigation interface is out of step with the rest of the navigation layer. Its view methods still take the old dialog fragment base class, openScreen hands callbacks a single result value rather than letting them fill containers, and setCurrentRoute accepts null. The navigator and its callers no longer line up with this contract. The interface should describe how screens are actually shown and routed so the navigator and its callers compile against one consistent API.

NavigationTarget today declares getTalnolorView, showView, showViewWithRoute and ShowViewCommand in terms of BaseDialogFragment. Callers such as LocationInfoFragment now cast map screens to BaseScreenFragment before calling showViewWithRoute, and ScreenNavigator2 now implements NavigationTarget rather than MainNavigator. So the view parameter types should all become BaseScreenFragment. openScreen currently takes a (ContainerResult) -> Unit callback. The navigator builds a ContainerResults and applies builder lambdas to it, and it calls openScreen(null) { loadMain { ShowViewCommand(next) } }. That pattern needs a receiver lambda, ContainerResults.() -> Unit. The same goes for the extension overload that passes null as the modification. ContainerResults now stores NavigationCommand per Destination, so the commands that loadMain produces are NavigationCommand instances such as ShowViewCommand.

setCurrentRoute loses its nullable parameter. A current route should always be a real TaggedPopulator, and getCurrentRoute and getTopRoute stay nullable for the state before anything is shown. Implementers and Java callers that pass null will have to change. I still need to check every implementer of setCurrentRoute. A test should show that a view shown through openScreen ends up in the MAIN container. It should also confirm that the current route is set to the given populator.